Several activities keep a boolean theme flag whose name says the opposite of what it holds. In the vertical video column screen it is called isDarkMode, but it is assigned from ThemeUtils.isLightPattern(), and every branch treats true as the white/light look. Sibling activities have the same problem under the names nightMode and darkMode. Anyone reading or editing the theming code has to flip the meaning in their head, and that invites inverted-colour bugs. The flags should be named for what they actually mean. Runtime behaviour must not change at all.

In this activity the private field isDarkMode is set in onCreate from ThemeUtils.isLightPattern(). That happens before super.onCreate, so hooks such as prepareContentLayout and applyTheme already see the value. Every place that reads it takes the true branch for the light appearance. The status bar and the title bar get Color.WHITE instead of #2E2E2E. The root background uses bg_main_normal rather than bg_main_dark. The title line is visible, the title text is black, and the back button uses the goback mipmap rather than goback_black_dark. So the field means "light", and its name says "dark". That mismatch is the whole problem.

The fix I want is a rename only, to isLightMode, in the declaration, the assignment and every read. The other choice the code offers is to keep a dark-mode flag and set it to the negation of isLightPattern(). That would mean swapping every ternary's branches, touching far more logic and risking an accidental colour inversion. A straight rename leaves each expression's evaluation exactly as it is, which is what a no-behaviour-change cleanup needs. Naming it after isLightPattern also keeps the flag visibly tied to its source.

The same pattern appears in the sibling screens. NewsFragmentActivity calls it nightMode. NewReplyActivity and MyCommentsActivity call it darkMode. All three assign it from isLightPattern() and use true for white backgrounds and light-mode status-bar icons. I'll rename those to lightMode in the same pass so the convention is consistent. The comment near the NewsFragmentActivity assignment already describes true as the white/light case, so it agrees with the new name and doesn't need rewording. Other activities probably share the pattern too, and I should search the project for flags fed from isLightPattern() to catch them all.

The one spot that needs care is StatusBarUtils.setStatusBarColor, which takes the flag as its last argument. The flag is passed through, so its value doesn't change. Still, I should check what that parameter means inside StatusBarUtils. If it is named something like "dark" there, the same confusion moves one level down and may deserve a follow-up. Since these are private fields, a rename can't break callers outside each class. Reflection or saved state that refers to the old names is unlikely, but a quick search would confirm it.

Edge cases are limited to ordering. The assignment stays before super.onCreate, so applyTheme and prepareContentLayout still read the fresh value rather than the default false. Nothing about the placeholder sizing on VANILLA_ICE_CREAM and above, the single-line ellipsized title, or the empty-title fallback for a null columnName is touched.

For testing, the useful check is that the look is unchanged in both theme states. With isLightPattern() true, the root, title bar and status bar colours, the title line visibility, the title colour and the back-button resource should match the light set. With it false, they should match the dark set. The same holds for the sibling activities. A screenshot or Robolectric-style test covering both states would pin this down, along with a clean compile to show no stale reference to the old names remains.